The CSV writer quotes a cell only when it contains the delimiter. Cells that hold a double quote or a line break come out as broken CSV that other tools misread. Such cells should be quoted, with inner quotes escaped, so that every cell round-trips correctly.

Right now `CsvWriter` turns a null column into an empty string and then wraps the cell in double quotes only when it contains `mDelimiter`. The text inside is written unchanged. A cell like `say "hi"` is emitted bare, and a quoted cell that also holds a quote ends early. A cell containing `\n` or `\r` is not quoted, so its line break splits the row. The cause is that the quoting rule looks only at the delimiter.

I'll widen the condition to also trigger on `"`, `\n` and `\r`. Inside the quotes I'll double each quote character, which is the usual CSV convention, rather than inventing a backslash escape. Cells with none of these characters stay exactly as they are now, and empty or null cells are still written empty. Tests should cover a cell with only a quote, a cell with the delimiter plus a quote, embedded LF and CRLF, and a plain cell that stays unquoted.